In the cancellation inquiry item model, the field that holds the unbind listener is named as if it were a bind listener. Anyone reading `unbind`, `equals` or `hashCode` sees a "bound" listener being asked to handle an unbound event, and can easily confuse it with the real bind listener next to it. Behaviour is correct today, but the name invites mistakes in future edits. I want the field's name to match what it holds and does, consistent with the other listener fields, with no change to how the model behaves.

The model keeps four listener fields. `onBindListener_epoxyGeneratedModel` is typed as an `OnModelBoundListener`. The next field is typed as an `OnModelUnboundListener` but named `onModelBoundListener_epoxyGeneratedModel`. `unbind` calls `super.unbind` and then, if that field is non-null, calls `onModelUnbound(this, object)` on it. `equals` compares whether the field is null on both sides, and `hashCode` adds 1 or 0 depending on whether it is set. The logic is right. Only the name is wrong: two fields look like bind listeners, and a reader has to check the declared type to learn that one of them is for unbinding.

I will rename the field to `onModelUnboundListener_epoxyGeneratedModel` so it matches its type and the `onModelUnbound` call it serves. I considered leaving the field alone and adding a comment, but a comment does nothing at the places where the field is used. The misleading name would still appear in `unbind`, `equals` and `hashCode`. A rename fixes every use at once and is a purely private change, so nothing outside the class can depend on the old name.

Every reference to the field has to move together: the declaration, the null check and call in `unbind`, the comparison in `equals`, and the term in `hashCode`. The setter that stores the unbind listener, and any reset logic that clears listeners, probably also refer to this field. They still need a look, and the compiler will flag any I miss. The order of the `equals` checks and the `hashCode` terms stays the same, so hash values are unchanged. Some other model classes seem to have the same kind of mix-up, including swapped visibility listener names, and they deserve the same check. In this class the two visibility fields already match their types.

Because behaviour should not change, a test should pin down the current contract. Setting an unbind listener and calling `unbind` invokes it exactly once with this model and the holder. A bind listener is not invoked by `unbind`. Two otherwise equal models compare unequal, and typically hash differently, when only one has an unbind listener set.